The runner "my orders" screen won't compile. It imports and uses the refresh-mode enum under the binary-style name `AutoRefreshLayout$RefreshMode`, and javac does not resolve that as a source name. The screen needs to reference the nested enum in normal Java form so the module builds.

RunErrandsMyOrdersActivity imports `AutoRefreshLayout$RefreshMode` and passes `AutoRefreshLayout$RefreshMode.BOTH` to `setRefreshMode` in `initRefreshView`. The `$` form is how a nested type is named in bytecode, not in source. Once `AutoRefreshLayout` is imported, the enum should be written as `AutoRefreshLayout.RefreshMode`. That fixes it: drop the bogus import and qualify through the outer class that is already imported. Adding an import of `AutoRefreshLayout.RefreshMode` would also work, but the qualified form keeps it obvious which widget the enum belongs to and matches the other screens.

The same pattern is in sibling screens: the one-shopping record list, the recommended-shop list, the merchant finder and the takeaway home. There, `AutoRefreshLayout$RefreshListen` and `Constant$Location` need the same treatment, so I'll fix those alongside. This file still has other `$` references that need a look. Behaviour should not change, since `BOTH` is still passed. The real check is a clean compile of the module.